The action-mode callback for the trip builder has some small readability problems. The doc comment listing the menu item ids (1 Move Up through 6 Mark as Destination) sits above the `activity` field, where it reads as if it described that field. It should sit with the click handler it actually documents. Several places also cast to `Place` when reading items from the station adapter, even though the value already comes back as that type. These redundant casts add noise and hide the real types from readers. Behaviour should stay exactly the same.

Right now the comment that maps item ids to actions (1 Move Up, 2 Move Down, 3 Remove, 4 Auto Order, 5 Mark as Start, 6 Mark as Destination) is attached to the `activity` field declaration. That placement is misleading, because it describes the ids that `onActionItemClicked` switches on. I'll move it above that method so the javadoc documents the code that uses those ids. The text stays word for word as it is.

The casts are the other issue. In the move-up, move-down and remove branches, `chosenPlace` is assigned from `((Place) stationAdapter.getItem( position ))`. In the two mark branches, `stopToMark` comes from `(Place) activity.stationAdapter.stops.get( position )`. I'm assuming `TripBuilderAdapter` is typed on `Place`, so that `getItem` returns `Place` and `stops` is a list of `Place`. That's what makes these casts redundant. Before dropping them I need to check the adapter's declaration to confirm it: if it extends a raw `ArrayAdapter` or `stops` is a raw list, removing the casts won't compile. With proper generics, removing them changes no bytecode semantics beyond a checkcast the compiler inserts anyway.

I'm not touching the logic itself: the position arithmetic, the remove-then-insert sequence, the toasts and the `confirmMarkStation` checks all stay as they are. I'm also keeping the cleanup to this file and not reworking the adapter API. No new tests are needed since behaviour is unchanged. What matters is that the project still compiles cleanly with no unchecked warnings in these spots. If there are existing tests covering move up, move down, remove and mark-as-start/destination, they should keep passing. In particular, an item checked at position 3 should still land at 2 after Move Up.